PopupController should build against the standard Kotlin runtime. Its null checks go through a helper class called Preconditions6, and the nested MapUiDefaults constructor takes a ConstructorMarker. Neither matches the Kotlin runtime that the rest of the code is moving to, and CoroutineScope and Unit are probably not imported. The class should use the same argument and result null checks, and the same default-constructor marker, as the sibling controllers and dialogs. Null arguments must still be rejected, and the names in the messages must stay the same.

PopupController checks its inputs in several places. The constructor checks all eight injected collaborators. The two onBound callbacks, onMapEvent and attachMapState check their arguments. getContext, the fallback branch that builds an EmptyMapView, and the constructor also check the result of AppBase.getAppCtx(). All of these calls go through Preconditions6, using checkNotNull and checkExpressionValue. The name Preconditions6 is unclear, and it does not describe a shared contract. The sibling files use names that do not quite agree with it, such as Preconditions2 and checkNotNullParameter versus checkNotNull. The MapUiDefaults constructor takes a ConstructorMarker. The class also declares a public CoroutineScope field, and I am probably missing the import that makes that type resolve.

The root need is to agree on one runtime. The classes changing alongside this one, including MapScaleController, PopUpDialog, AddressSettingsController and Radio2DinState, are all moving to kotlin.jvm.internal.Intrinsics, and all but MapScaleController also import DefaultConstructorMarker. If PopupController keeps its own helper, the codebase ends up with two sets of null checks and two marker types. Kotlin callers that pass a DefaultConstructorMarker to a synthetic constructor will only link to a signature that declares that exact type. So the marker parameter has to be DefaultConstructorMarker, not some look-alike.

I considered two alternatives. One is to fix up Preconditions6 in place. The other is to use java.util.Objects.requireNonNull. Both would work for the null checks alone. Neither solves the marker type, and both would leave this file unlike its siblings. Intrinsics already has the exact operations I need. checkNotNull(Object, String) fits the argument checks, and checkNotNullExpressionValue fits the getAppCtx() result checks. Each label string stays as it is, including "getAppCtx(...)", so the failure messages keep naming the same thing. I will add imports for kotlin.Unit, CoroutineScope, Intrinsics and DefaultConstructorMarker so the file resolves entirely against the Kotlin runtime.

There is one subtle behavioural point. Intrinsics.checkNotNull with a message throws a NullPointerException carrying that message as given. checkNotNullParameter, which the other files use, formats a "parameter specified as non-null" message instead. I am deliberately keeping checkNotNull here and not switching to checkNotNullParameter, so the exception type and message follow whatever this class did before. Still, I need to look at what Preconditions6.checkNotNull actually threw, in case any caller or test matches on the exception class or text. onMapEvent only validates its arguments and does nothing else, so its null checks are its whole observable behaviour. The onBound for the map state service checks before it calls attachMapState, which checks again. That double check is harmless and should stay.

Beyond this file, other files are changing in step. Once nothing references Preconditions6, Preconditions2 or ConstructorMarker, I should check whether they can be removed. Removing them would catch any stragglers at build time. The build also needs kotlin-stdlib and kotlinx-coroutines on the classpath. They are probably already there because of the CoroutineScope field, but the dependency declarations are worth a look.

A test should construct PopupController with each of the eight arguments set to null in turn. Each time it should expect a NullPointerException that names the parameter, for example "mapScaleChangedUseCase". It should call onMapEvent with a null text, mt or pd and expect the same kind of failure. With all arguments non-null, onMapEvent should return quietly. getContext() should return the application context. MapUiDefaults should be constructible with a null DefaultConstructorMarker. Finally, attachMapState with a valid service should still post its tracking task.